The class `ConfigHolder` in `garteto.manager` is now called `Session`, and callers need to move to the new name. The pony picker dialog still imports `ConfigHolder` and reads the current cage's birds from it. It needs to follow the rename so it keeps compiling and keeps listing fully grown birds.

Today `PonyPickerDialog` fills its `pony_list` layout by walking `ConfigHolder.getInstance().getCurrentCage().birds`. It skips any bird whose `growthStage` is not 3. The singleton that holds the current player and cage is now exposed as `Session` in the same package, and the other callers move to it the same way: `BirdGame`, the bird-add runnables, `HomeClickListener`, and the tests. So this dialog only needs its import and its one `getInstance()` call pointed at `Session`. A wrapper or alias under the old name would keep two names for one object, so I'll update the dialog directly.

The loop body, the growth-stage filter and the layout setup all stay as they are. Behaviour only holds if `Session.getInstance()` returns the same state object `ConfigHolder` did, which I expect but should confirm. I also still need to search the project for any remaining `ConfigHolder` references. A test could open the dialog with a cage that has mixed growth stages and check that only stage-3 birds appear.